The result fragments built on the favorite base class call a favorite-button binding helper by names the base class does not offer, so they fail to compile. They also have no single hook for when a favorite is starred or unstarred. The base class should support both, without changing what gets stored.

Today the base class offers initFavoriteButton. It builds a Favorite from the candidate, the contest and the candidate's own sourceUrl, with realSource defaulting to true, and hands it to attachFavoriteButton. The subclasses instead call bindCandidate, and probably bindFavorite and bindCandidateView elsewhere. VicePresidentFragment even passes only1stGoverner, which is not a parameter at all; I'll switch that call to realSource = false. I'll rename the helper to bindCandidate and keep one real implementation. The other two names become thin forwards, so I don't have to chase every call site. Those forwards don't take realSource, so they always use true. Any caller that needs false has to use bindCandidate. I still need to check whether anything calls initFavoriteButton, since renaming it breaks those calls.

The onFavoriteAdded and onFavoriteRemoved hooks are empty. A subclass that only wants to refresh on any change has to override both. I'll add an onFavoriteChanged hook that both call by default. One catch: a subclass that overrides onFavoriteAdded or onFavoriteRemoved without calling super won't reach onFavoriteChanged. Tests should check three things. bindCandidate with realSource = false must produce a Favorite with realSource false. The aliases must default to true. Adding and removing a favorite must each fire onFavoriteChanged once.